The shared helper class in app.numeric is called HtmlEscaper, but most of what it holds has nothing to do with escaping HTML. Callers use it to check whether a list contains a value, to test whether a string is an integer or a double, to pad strings, to join asset paths, to validate e-mail addresses, and for a placeholder list of Nigerian states. The name misleads anyone reading algebra or UI code that depends on it. The class should carry a name that matches its role as a general text and utility helper, with unchanged behaviour at every call site.

In Expression the class appears mostly as HtmlEscaper.contains(Expression.constantTypes, t). It decides whether a term's type counts as a constant. That check drives many methods: when a term is treated as a plain multiplier, when zero terms are pruned, evaluation, substitution, differentiation short-cuts that return "0", rounding, variable collection, and whether toString reformats a number containing "E". In addTerm, HtmlEscaper.isInteger and HtmlEscaper.isDouble classify a raw string as INTEGER, DOUBLE or ZERO. None of these calls escapes HTML, so at each site the class name says the wrong thing.

The cause is only the name. The class is a grab bag of small helpers: asset paths, number checks, padding, e-mail checks, HTML escaping and web pages, plus the states string used for a placeholder. Readers of LectureItem see HtmlEscaper.joinPath building "lecture" paths, and AccountPanel validates e-mail through it. That suggests a dependency on HTML handling that isn't there. I'll rename the class to TextUtil in the same app.numeric package and add a short class comment listing what it groups, so the next reader knows what belongs there.

The code hints at another route: split the class along its natural seams, with numeric checks beside Numbers, path joining beside AssetReader, and escaping in a true HTML helper. That would be cleaner in the end, but it means choosing a home for every method and moving the states list and adapter-related code, and each caller would then import something different. A plain rename changes no behaviour and is mechanical to review. It also leaves a later split open. I also don't want a deprecated HtmlEscaper alias kept around. Two names for one class would let the misleading one linger, and there is no external API here that needs it.

Every reference has to move together or the build breaks. In this file that covers the import and each call site. Other places follow the same pattern: DescriptiveFormulas, EquationSolver's pad call, the root-picking code that uses isInteger, AccountPanel, LectureItem, ItemSource, LectureScreen, RoundState, and HtmlFormatter's imageDirectory and imageUrl. ExpressionText needs care because it uses a static import of contains, so only that import line changes and its bare contains calls stay as they are. The source file itself has to be renamed to match the public class. I still need a project-wide search for leftover references in files I haven't opened, including any test code, and for any place that names the class in a string or config.

Behaviour is meant to be identical, so the edge cases are those of the existing helpers, kept as they are. addTerm must still give ZERO for an integer zero and for a double zero. It must still try isInteger before isDouble, so "3" stays an INTEGER rather than a DOUBLE. Callers must still treat terms with a non-null power as non-constant wherever they combine the contains check with a powers test, for example in the constant test that requires size 1, a constant type and no power.

For tests, a successful compile of the whole project is the first gate. Beyond that I'd pin down expression parsing results: that "0", "2" and "2.5" come out as ZERO, INTEGER and DOUBLE. I'd check that an expression made of a single constant is still seen as a constant, and that derivative of a constant still yields "0". I'd add a quick check that joinPath("lecture", name) and isValidEmail give the same results as before. Any existing test that imports HtmlEscaper has to be updated to the new name.